TourLoadConsumer is plain Java, but it builds the tour status's station list and visited-stations list through a Kotlin collections helper. That is an odd dependency for this class. The lists should be made with ordinary Java collections. Contents, order and mutability must stay exactly as they are today.

Today the consumer collects the tour's stations into stationsOnly and the ids of the guidance stations into visitedGuidanceStations, which is an ArrayList of Integer. It then hands each to CollectionsKt.toMutableList and assigns the results to tourStatus.stations and tourStatus.visitedStations. The Kotlin call only makes a mutable copy. Constructing a new ArrayList from the source does the same job in plain Java: it makes a fresh, independent, mutable list with the same elements in the same order. I keep the copy rather than assigning the local lists directly, so the tour status never shares a list with the local variables.

Once nothing else uses it, the CollectionsKt import can go. ArrayList is probably already imported, since the method builds other ArrayLists. It's worth checking that stationsOnly is some Collection, so that the copy constructor accepts it. A test should load a tour that mixes guidance and non-guidance stations. It should then assert that both lists keep their order and contents and that they can still be changed afterwards.